The Tenpay top-up screen's click handler no longer matches the rest of the app. The screen's layout now gives the submit and back controls different resource IDs. The screen also exposes its input field and account helper under new names. As a result the handler neither builds nor reacts to taps. The submit control should validate the entered numbers and start a Tenpay request for the selected amount, and the back control should close the screen. The card top-up listener has the same mismatch and should be brought in line with it.

The listener switches on the clicked view's ID. Today it handles R.id.btn_attach as "submit" and R.id.btn_back as "back", so it never fires for the controls the screen now uses, R.id.ht_inputbtn and R.id.wap_ll_bottom. On submit it strips "元" from the selected spinner item to get chargeType. It reads two text fields and resolves the account through SQBTenPayFill.getChargeAccount. Then it rejects input shorter than 10 characters when charging someone else, or shows the mismatch toast. Otherwise it starts a TenpayRequest on a background thread and shows a progress dialog. The activity probably no longer has confirmInput or getChargeAccount. It exposes amountInput and getAccount instead, so these references have to follow.

I'm keeping the logic exactly as it is and only renaming. Both getAccount calls, the one for validation and the one passed to TenpayRequest, take the same (activity, chargeSelf) arguments. TenpayRequest takes a Handler, the account, the amount string and a boolean chargeSelf. It maps the boolean to "0" or "1" itself, so the call shape stays valid. The null check on chargeType, the length threshold of 10 and the toast texts stay untouched.

SQBFillButtonClickListener needs the same ID swap. There the old MaxApplication accessors become getInstance().getMainScreen(). I should still check that every layout using these IDs actually contains both views. A test should check two things. First, a tap on ht_inputbtn with valid, matching input starts a TenpayRequest built from getAccount's result and the trimmed amount. Second, a tap on wap_ll_bottom finishes the activity.